Three places that open the "schedules" preferences file (the reminder service, the alarm receiver and the main activity) pass a bare 0 as the mode. A reader has to know or guess that this means private mode. The calls should state their intent plainly while behaving exactly as they do now.

Right now AlarmService.onStartCommand calls getSharedPreferences("schedules", 0) and reads filePath and date from it. That literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. The sibling calls in NewAlarmReceiver and MainActivity lean on a trailing "0 - for private mode" comment to explain the number, and this service has no such comment at all. I'll use the named constant, which means importing android.content.Context here. The other files probably already have Context in scope, but that still needs a check. This is better than adding another comment: the constant documents itself, and it can't drift out of step with a comment.

All three sites have to change together. They share one file name and the same keys, so their modes should read the same. The stale comments go away at the same time. Nothing changes at runtime. Any test should only confirm that setReminder's stored filePath and date still round-trip to the service and the receiver.